The wallet's balance-toggle click handler logs its analytics event through an unclear wrapper class with opaque method names (b, a, a field b). Other listeners are moving to the Segment analytics API. This handler should make the same move, and the event name and "display" property should stay as they are.

Right now onClick gets a tracker from f.r.a.b_2.b(wallet.activity) and builds an f.r.a.t_2. It writes "display" straight into that object's backing map through params.b.put, and then calls tracker.a with the event name "Wallet_User Clicks Balance Toggle", the params and null. Nobody reading this can tell what those names mean. The other click listeners are switching to com.segment.analytics.Analytics.with(...).track(...) with Properties and Options. I'll do the same here so all the analytics calls read the same way. The straightforward swap is Analytics.with for b, track for a, and Properties.put in place of reaching into the b field. This file refers to the analytics classes by fully qualified names, so I'll keep that style rather than add imports.

The behaviour has to stay the same. "display" records the state before the toggle: "shown" when balanceHidden is false, "hidden" when it is true. The event must be sent before setBalanceHidden flips the flag. Options stays null. A test should check the event name, that the "display" value matches the pre-toggle state for both states, and that the balance visibility still flips afterwards.